In the activity that creates a new point of sale, the two fields holding each page's validated form data have generic, numbered names. They say nothing about what they hold. Reading the save flow, it is hard to tell that one is the first page's data (including the photo and the point-of-sale code) and the other is the second page's. The fields are also read later, in the upload callbacks. I want these fields to have names that make clear which form page each one belongs to. Saving, validation messages, logging and the data sent to the server must work exactly as they do now.

Today `savePdv` asks the pager adapter for page 0 and page 1, calls `validateData()` on each, and stores the results in `jsonObject1` and `jsonObject2`. It joins any "Error" strings from both into one message. If that message is empty, it logs both objects, reads the Bitmap under "fotoPdv" and the code under "codigopdv" from the first one, and shows the confirmation alert. The same two fields are read again in the upload callbacks. One callback strips "fotoPdv" from the first object and sends an array to `ServerClient.savePdv`: page one, page two, then the upload result. The other logs and removes the loading overlay when the first object still has "fotoPdv".

The problem is only naming. `jsonObject1` describes the type, which the declaration already states, and says nothing about the contents. Someone reading the callback that removes "fotoPdv" has to go back to `savePdv` to learn that the "1" means the first pager page. I'll rename the fields to `dataPage1` and `dataPage2`. The names then say these are the data returned by each page and keep the page order that the array sent to the server depends on.

I considered turning them into local variables in `savePdv`, but the upload handlers run later and read these objects, so they have to stay fields. Holding the pages in a list or array indexed by position would also work. For two fixed pages it adds indexing without making anything clearer. Names tied to the page number fit the existing `getItem(0)` and `getItem(1)` calls and the "Fragment1: " and "Fragment2: " log tags, which I'll leave as they are.

Nothing about behaviour should move. The JSON keys "Error", "fotoPdv" and "codigopdv" stay exactly as they are. So do the order in which the array is filled and the check on "fotoPdv" that decides whether the overlay is removed. I'll update every use in the class: the declarations, the validation block, the logging, the Bitmap and code reads, the removal of the photo before sending, the two puts into the array sent to the server, and the `has("fotoPdv")` check. A missed reference would fail to compile, so the compiler catches any I miss. The fields are private, so other classes can't touch them, but I'll still search the project for the old names in comments or resources to be sure.

Since this is a rename, a test should confirm that behaviour is unchanged. With both pages returning errors, the alert text should be page one's error followed by page two's. With valid data, the array handed to `ServerClient.savePdv` should hold page one without "fotoPdv", then page two, then the upload result. The overlay-removal condition should still depend on whether page one's data keeps "fotoPdv".